The analytics work needs to know what the signed-in user owns, but nothing today lists a user's purchases of a given kind from the local database. It should return the user's orders of one type, each paired with its receipt and ordered by receipt. Callers need to choose whether free orders and trial orders count, and whether expired receipts are left out. Without this, analytics cannot report purchase or subscription state accurately for each user.

AssetHelper has an empty "Issue 3: analytics" section, and the Analytics front probably needs to ask what the user holds. Its new imports of AssetHelper and PurchaseOrderAsset point that way, but I still need to check the exact call. Receipts belong to the user through user_id and point to an order through purchase_order_id. The order carries type_name, the trial flag and whatever isFree() checks. So I start from the user's receipts, ordered by "id", and look up each receipt's order.

I stay with the existing query, queryFirst and args helpers rather than writing a raw join. They map rows straight into the model classes, and a user has few receipts, so one lookup per receipt costs little. For activeOnly, I treat a NULL expires_at as never expiring and compare any other value with System.currentTimeMillis(). That only works if expires_at is stored in milliseconds, which I still need to confirm. The type filter goes into the order lookup itself, so orders of other types come back null and are skipped. I attach each receipt to its order's purchase_receipt. The last two boolean parameters select nothing this database holds, so they stay in the signature and do no work.

A test should pin down several cases. An expired receipt drops out only when activeOnly is set. A receipt with no expiry counts as active. Orders of another type are skipped. Free orders and trial orders drop out when their flags are off. Every returned order carries its receipt. The results follow receipt id order.